The breathing landing screen refers to RecyclerView and LiveData members through short, unclear names (RecyclerView.d0, RecyclerView.g_2, a status-bar observer registered via a single-letter method) rather than the library's public API names. This probably doesn't build cleanly against the RecyclerView and lifecycle libraries, and it is hard to read and maintain. The fragment should use the standard names, with the list and status-bar spacer behaving exactly as before, matching the sibling fragments being cleaned up the same way.

Right now the fragment registers a status-bar height observer through statusBarHeight.a(this, ...). That callback ignores the value it receives and calls setupStatusBar, which reads the height from the activity. The view holder extends RecyclerView.d0, and the adapter extends RecyclerView.g_2 and overrides onCreateViewHolder and onBindViewHolder with d0 as the holder type. These names don't match the public RecyclerView and LiveData API, so the code is hard to follow. It probably won't compile against the published libraries either, because they expose ViewHolder, Adapter and observe instead.

The fix is to rename each of these to its public equivalent. The holder becomes RecyclerView.ViewHolder, the adapter RecyclerView.Adapter, and the registration call observe. I'm leaving BreathingAdapter as a raw Adapter instead of giving it a type parameter like ProfileAdapter's Adapter<RecyclerView.ViewHolder>. That keeps the override signatures on the plain ViewHolder type and matches PrivacyAdapter and SkillAdapter. A generic parameter would be a compile-time-only change rather than a rename, and I want a pure rename. The observer type q<Integer> also has an unclear name. I'm not touching it in this pass, but it still needs a look. The comment about the ignored value stays true.

The same renames are going through ProfileLandingFragment, OnboardDataConsentFragment, PodcastDetailFragment and probably other files. Any remaining short names elsewhere in this file still need a check. A test should confirm that the option rows inflate and bind through the renamed types for each view type. It should also confirm that changing statusBarHeight still triggers setupStatusBar.